The static ad facade still sends every call through AdController4, while the ad SDK now works through the single `com.tencent.ads.toolbiz.AdController` singleton. The channels already call it, and the API layer is moving to it as well. The facade should use that same controller for startup, closing, interstitial, video, position-based ads, banner and native.

This matters because it leaves one source of ad state, position limits and show counts. Callers should see no change in behaviour: the same delays, the same position-limit rule, and the same callbacks as today.

Right now every public entry point in this class calls `AdController4.getInstance()`:

- The startup path checks `hasAdData(AdGroup.AdType.Null)` and sends message 4 if there is no data.
- `closeAd` removes message 4 and then calls `initData` with the current activity.
- `showAd`, `showVideo`, the banner path and the native path each post a runnable with a 1ms delay. The runnable calls `showAd`, `showVideo`, `showBanner` or `showNative` on that instance.
- `showAd2` gets the `PositionConfig` from `getPositionAd`. When `posConfig.limit > 0`, it compares `getPositionShowCount(position)` against the limit. At or above the limit it answers with `onRequestSuccess(posConfig.adType.value)` and shows nothing.

The rest of the SDK is converging on `com.tencent.ads.toolbiz.AdController`. The AdMob channel already imports it and calls `hasShowQuota` on it. The API layer is switching its `AdPolicyManager` calls (`fallbackToAd`, `getPositionAd`, `canShowVideo`) to it. If this facade keeps talking to AdController4, position show counts and ad data could live in a different object from the one the channels and API consult. So every AdController4 reference here should target the toolbiz controller.

How to refer to it is constrained by this class's own name, which is also `AdController`. Importing the toolbiz class would clash with that simple name, and Java has no import aliasing. Renaming this facade would ripple outward, because other code calls it by name; the AdMob channel, for example, calls `app.ads.ui.AdController.getCurrentActivity()`. So I drop the AdController4 import and write the fully qualified name at each call site. It is verbose, but it is unambiguous and touches only this file's call sites.

I still need to confirm that the toolbiz controller exposes everything this class uses, with the same signatures:

- `hasAdData`
- `initData(Activity)`
- `showAd`
- `showVideo`
- `getPositionAd(int)`
- `getPositionShowCount(int)`
- `showBanner`
- `showNative`

`getPositionAd` may return null, so the existing null handling around `posConfig` in `showAd2` has to keep working. The surrounding logic stays as it is: the message-4 handling, the 1ms posts, the `limit > 0` rule where zero or less means unlimited, and the `>=` comparison. Any other remaining references to AdController4 elsewhere in the project need the same treatment before that class can be retired.

A test should pin down `showAd2` at a configured limit. With the show count equal to the limit, the listener gets `onRequestSuccess` with the position's ad type value and no show call happens. With a limit of 0 the ad is requested regardless of count. `closeAd` should leave no pending message 4 and should reinitialise the toolbiz controller. Those counts should also be the same ones the API's position lookup sees, because both now go through one instance.